Every device-screen test class (sedentary, alarm clock, display, firmware update, health, unbind) has its own copy of the same setup. Each one resets connection state, binds a "G28 Pro" watch at the test MAC and saves its preferences, then launches the main screen, runs the services, waits and opens a tab. The copies drift apart. I want this done once, shared by all of them, so the tests stay consistent and short.

Right now SedentaryTest.setUp clears MyConfig's current device data and sets isBleConnecting to false after AppRun.fresh(). After logIn it points SimulatedWatch at "G28 Pro" and AppRun.MAC, then writes the bind flag, address, name and pre-sync time through SpHelper. Then sedentary() starts MainActivity, calls runServices, idles 3000, settles, taps tab_device_page and settles again. The other device tests copy both blocks almost word for word. The one slip is UnbindAndClearTest, which calls performClick on the tab instead of AppRun.tap. That is how these copies drift. I'll move the binding into AppRun.bindWatch() and the launch-and-open-tab step into AppRun.mainTab(int). mainTab takes the tab id so HealthSettingsTest can keep passing its own tab.

The MyConfig resets go into bindWatch, or into fresh; I still need to check which one, so that nothing stale carries over between tests. If they go into fresh, tests that never bind a watch also get them. In FirmwareUpdateTest, setFirmwareVersion has to run after bindWatch, because setDevice probably resets the simulated watch. Once the move is done, the MyConfig import is unused here. The SpHelper import stays in this file. Sedentary still updates the server settings and sets whether the watch is in range before calling mainTab, so the order of the whole flow stays the same. The existing sedentary tests, run both connected and disconnected, should pass unchanged. That checks that the shared helpers do the same work as the old copies.